The channel screen code refers to its Compose state holders through opaque types such as m0.h1_2, with methods named h() and i(), and to the favorites list as w0.q_2. Nobody can tell from a read what these hold or do. The tests also import m0.h1_2 directly. The integer states (the category scroll index and the reminder counter) and the favorites list should use the standard Compose runtime state types and accessors. The code should read clearly and not depend on unexplained internal classes.

In CategoryScrollSuspendLambda, categoryState is an m0.h1_2. The lambda compares the selected index from indexState with categoryState.h(). When the two differ, it launches a scroll task on listState or savedScrollState, then records the index with categoryState.i(...). That makes a repeat run with the same index a no-op. The usage shows the type is an integer state holder with a read method and a write method. MutableIntState with getIntValue and setIntValue carries the same meaning under a readable name. I am swapping the type and the accessors and nothing else, so the comparison, both launch branches and the final write all keep the same order.

The same holder type flows into several constructors. ChannelListBuilder takes a reminderVersion, and ReminderPermissionCallback and GameReminderToggle each take a reminderCount. The two reminder classes bump the counter with h() + 1 passed to i(), and that becomes getIntValue() + 1 passed to setIntValue. ReminderPermissionCallback casts its stored field to the holder type inside the id 0 branch, so that cast has to name the new type too. Otherwise the cast fails at runtime even though everything compiles. ReorderFavoritesAction's w0.q_2 is used as a list through CollectionsKt.getOrNull and a move, so SnapshotStateList fits. The composables that create these states probably need to build them with mutableIntStateOf, and I still need to check them. Any caller still passing the old type will fail to compile, which helps me find them all.

RemindersTest builds these holders itself, so it should switch from m0.h1_2 to mutableIntStateOf. The tests should check that setting a reminder raises the counter by exactly one. They should also check that a second category run with an unchanged index launches no scroll and leaves the stored value as it is.